The soft-delete check on Firestore snapshots reads the "excluido" field through a hard-coded string literal. The field name should come from one shared definition in the model layer, so that readers and writers of that flag cannot drift apart through a typo or a rename.

Right now `isRemoved()` calls `getBoolean("excluido")` on the snapshot. It falls back to false when the snapshot is null or the field is missing. `isValidAndExists()` builds on it by requiring `isValid()` and not `isRemoved()`. The weakness is the literal. Any code that writes the soft-delete flag has to spell "excluido" the same way, and nothing enforces that. I want the name defined once, as a constant next to the model, with this extension importing it. I could define the constant locally in the extension file instead, but the model package is the natural home. Writers probably live closer to the model, and the extension layer shouldn't own a schema name.

Behaviour must stay identical. The null and missing-field cases still return false, and the same key is read. Other places that probably hard-code "excluido", such as mappers or the code that writes deletions, still need a look so they can switch to the shared constant too. A test should pin that a snapshot with the field set to true reports removed, one without it does not, and a null snapshot is neither removed nor valid.